When the touch screen test is launched from the PCBA test flow on a device whose ro.touch.test property is set to "yes", the cross and other pattern layouts selected in the second block are skipped. PCBA runs should always get those pattern layouts, whatever that property says.

Right now the second block in TouchScreenAct, the one that builds a TouchStraightFrameLayout for the "cross" pattern and similar cases, only runs when SystemProperties.get("ro.touch.test") is not "yes". On a board with that property set, a PCBA run (isFromPCBA true) never reaches this block. It probably gets only whatever the earlier branch adds, such as the "Straight" layout. The flag is already passed into every layout, so those layouts can tell PCBA runs apart. The gate here just ignores it.

The smallest fix is to OR isFromPCBA into that condition. Normal runs keep depending on the property exactly as before. I won't touch the property check or the earlier block, so non-PCBA behaviour stays the same. One thing still needs a look: on a PCBA run with the property set, both the earlier "Straight" block and this one may now add a view to mFlayout. That could stack layouts and reassign tsf. A test should cover PCBA with the property "yes", PCBA without it, and non-PCBA with "yes", and check which layouts end up in mFlayout for the "cross" selection.